When the volleyball match analysis cross-record view is refreshed, stale content can appear. If new data arrives empty, the home, this-league and both-filter lists keep their previous rows instead of going empty. Rebuilding the view also leaves the old analysis child inside the container next to the new one. A refresh should show exactly the current data, once, and the same fix is wanted for tennis.

Right now `prepareHomeData`, `prepareLeagueData` and `prepareBothData` return early when `originList.size() == 0`, and they only clear `homeList`, `thisLeagueList` and `bothList` after that check. So when a refresh brings in no records, the derived lists still hold the previous match's rows, and those rows are then added into `listNodes` and shown. The javadoc even says an empty originList leaves homeList untouched. The fix is to clear each list first, before the emptiness check. I keep the early return for the empty case and only move the clear. The javadoc then needs to say the list is left empty.

The second problem is in the build step. Each time, it calls `createView(listNodes)` and then `mBinding.flBase.addView(matchAnalysisBaseView)`. On a second pass the earlier `matchAnalysisBaseView` is still a child of `flBase`, so the views stack up. My guess is that `createView` replaces the field, so I remove the existing instance from `flBase` before calling it, with a null check for the first build. I could call `removeAllViews` on `flBase` instead, but it might hold other children, so removing only our view is less risky. The tennis view has the same pattern and gets the same two edits. A test should check two things: refreshing with non-empty data and then empty data leaves all three lists empty, and after repeated builds `flBase` holds exactly one analysis view.